In the comment-posting background task, the string that holds the request URLs is named `aa`, which says nothing about what it holds. The name should describe the URL it carries, so the post-then-reload flow is easier to read and maintain. Behaviour must stay the same.

Today the background method encodes the comment text with Uri.encode and builds the putData.php request into a local named `aa`. It passes that to parsing(), sets nameIndex to 1, clears CommentClass, then reuses `aa` for the getData.php reload and calls parsing() again. The name is opaque, and because the variable is reused for two different requests, a reader has to trace both assignments to see it is simply "the URL being fetched." I am renaming it to `link`. That fits both uses, so I keep the single reused variable instead of splitting it into two separate names; splitting would add noise without clarifying anything.

The rename is purely local. The URLs, the encoding, the nameIndex switch and the call order stay exactly the same. The message list screen has the same habit of naming the encoded message `aa`, and it gets a matching descriptive rename. No new test is needed beyond checking that posting a comment still reloads the list.